Editing a node's task list with updatetasklist should also let the user rename the node. The taskid can carry a new name, as in "1:<id>:<new name>". After the edit, the node should show up under the new name, keep its existing description, and have its items (such as NODEPORT) updated. Renames must not lose other node data.

Today updatetasklist is only exercised with a plain numeric taskid. It saves the item values (NODEIP, NODEPORT) and the programid links, and gettaskitem reflects them. The compound taskid form, a leading flag, the id, then a new name separated by colons, probably is not parsed. Either it fails to resolve the id or it ignores the name, so a rename never lands. I need to split that value, look up the node by the middle part, and update its name in the same call that rewrites the items. The numeric-only form must keep working.

One edge case is that the update must touch only the name. It must not rewrite the whole row, or the description set when the node was created would be lost. The test extends the existing case rather than adding a new one. After the first save it calls updatetasklist with "1:id:节点己" and new IP and port. It then checks that selectbykey on vc2taskname returns exactly one row, with totalCount 1 and VC2TASKDESC still "测试". It also checks that gettaskitem now shows 9600. The test name changes to say it renames.